File downloads in HttpClient carry their own copy of the connection handling that string requests already do: run on the executor, open the connection, hand it to the handler, report failures and disconnect. Downloads should go through the same request path so the two cannot drift apart.

Today `download` builds its own `Runnable`. It calls `open("GET", withParams(url, params), headers, null)`, passes the connection to `FileHttpResponseHandler.sendResponse`, sends an `IOException` to `onFailure`, and disconnects in `finally`. The private `request` method also submits a runnable through `execute`, probably with the same open, send, fail and disconnect sequence. I still need to confirm that. The only reason `download` can't reuse it is that `request` is typed to `StringHttpResponseHandler`. The two handler classes share no supertype other than `Object`.

My plan is a small package-level interface with `sendResponse(HttpURLConnection)` and `onFailure(Throwable)`. Both handlers implement it, and `request` takes it. I prefer this to overloading `request` or copying its body. Interface methods are public, so both `sendResponse` methods have to go from package-private to public. One subtle difference is that `withParams` now runs on the caller's thread instead of inside the runnable. That only matters if it can throw, and that is worth a look. A test should check that a 2xx download still writes the file and calls `onSuccess`, and that a failed connection still reaches `onFailure`.